The data classes call reutil's helpers under old names: decodificar, ordenar, normalizeText, sortList, and the exception UtilException. reutil's API now uses different names. ListaDetalles and its siblings need to follow suit so they compile against the current library and behave as before.

ListaDetalles.decodificar currently runs nombre and etiqueta through reutil.Util.decodificar and declares reutil.UtilException. Its items are only cast to Copyable, not decoded. The method that collects each item's codigo into a Vector sorts it with reutil.Util.ordenar. The utility library has moved on: the text-decoding entry point is decodeText, vector sorting is sortVector, and the checked exception is ServiceException. The old calls probably no longer resolve. I keep the local method name decodificar, because other code calls it. Only the library references and the throws clause change, with no wrapper or adapter.

Callers that catch UtilException around decodificar will need to catch ServiceException instead, so I have to check those call sites. The same rename runs across Receipt2, CreditNote, Invoice10, Unidad, Pais and the other data classes, and some of them also switch DateTimeValue fields to Timestamp. A test should check that decodificar still decodes both fields and still throws ClassCastException on a non-Copyable item. It should also check that the codigo list comes back sorted.